When a USB DVD drive is plugged in without permission, the app asks the user for it and its background scan then waits for the answer. If the answer comes back before the scan starts waiting, the scan hangs and the drive is never listed. Our test drive cannot show this: it is always plugged in with permission already granted, so the permission path is never exercised. Tests need a way to plug in a drive without permission and have the permission prompt answered "allow" at once, so this race can be reproduced and kept fixed.

Right now the stub's `plugIn(Context)` always registers the device with the shadow `UsbManager` as permitted (`addOrUpdateUsbDevice(device, true)`) and then broadcasts `ACTION_USB_DEVICE_ATTACHED`. `hasPermission` is therefore always true in tests. The app's `MediaUSBTask` never reaches `requestPermission` or the `mUsbSyncObj.wait()` that follows it. What Robolectric's stock `ShadowUsbManager.requestPermission` does with the `PendingIntent` still needs a look. Either way, nothing here plays the user, so the permission path goes untested.

The app's bug is a plain lost notify. The receiver calls `mUsbSyncObj.notify()` when the permission broadcast arrives, but `doInBackground` calls `wait()` unconditionally. If the notify lands first, the task waits forever. The app fix is a `mPermissionAnswered` flag: the receiver sets it, the task waits in a loop until it is set, then clears it.

To pin that down, I want a `UsbManager` shadow whose `requestPermission` answers before it returns. It grants the permission, then sends the `PendingIntent` to the application with `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` set to true. It then sleeps briefly, 200 ms, so the main looper can probably deliver the broadcast while the background thread is still inside `requestPermission`. That timing is a heuristic, not a guarantee. A shadow that defers the answer, or only grants without sending anything, would never produce the early-notify ordering, so it would not catch the bug. `CanceledException` and `InterruptedException` are rethrown as `IllegalStateException` so a broken setup fails loudly.

I keep `plugIn(Context)` as a call to a new `plugIn(Context, boolean permitted)` with true, so existing callers behave as before. The header comment should also explain the new shadow. The test class has to list `UsbDvdDrive.Manager` alongside `Connection` in `@Config`. The new test plugs a drive with permitted false, launches the activity, and asserts two things: the page shows the "found" description, and the next activity is started. Without the flag fix it would hang in `wait()`. Separately, the app should cancel a still-running scan task and unregister its receiver on destroy, and hide the progress dialog when it does not auto-play. The resume test should then check that a second drive still shows "found" with no dialog left showing.